In a text answer, a user who types something and then clears the field within a second can have the answer come back. The clear deletes the response at once, but a delayed save still fires afterwards and stores an empty answer. A cleared field should stay deleted.

Right now every change with text posts a runnable on the Handler. It runs 1000 ms later and calls updateControl with whatever mEditText holds at that moment. When the field becomes empty, the response is deleted right away, but runnables already posted are not cancelled. So if the user clears the field inside that second, a pending runnable later calls updateControl with an empty string. That probably recreates or overwrites the response the delete just removed.

I could cancel pending callbacks when the field empties. That would mean keeping a reference to each runnable, or calling removeCallbacksAndMessages on the Handler, which I'd need to check is not shared with other work. The simpler fix is to make the runnable repeat the same non-null, non-empty check before saving. Since it already reads the field when it runs, this keeps the latest-text behaviour. I'll update the comment to say posted saves skip an empty field. A test should type, clear within the delay, wait past 1000 ms, and assert no response is saved.